The slave-side collaboration controller no longer builds against the current collaboration, messaging, storage and project APIs. Several members it uses were renamed or moved, some signatures now take or return nullable types, and the old way of putting a message on the send queue is gone. Until it compiles again, a device cannot join a session as a slave. The controller should work against today's APIs and behave exactly as before: same events to the master, same identity-change rules, same asset sending, same recovery-folder handling and same multimedia sync on project load.

The controller is a thin layer over many collaborators, and many of them have shifted under it. It imports SessionTask from a package that no longer holds it, and it builds a MessageTask and adds it straight to the manager's send queue. It calls notifyListeners on the unavailable-operations listener set, getSlide for the thumbnail lookup, displayName on the local client, sendFile with a recipient list, getDirectory and moveToBin on the storage handler, and sets a negotiation property on the file transfer manager. Each of these now has a different name on the other side. For getSlide2 in particular, the reason for the name is unclear. I will just check that it returns the same slide by index that getSlide did, since the thumbnail comes from that slide's uniqueID.

The send path is the part that needs care. The current code skips any helper and appends the task to the queue directly, and its comment promises that the message lands after earlier queued messages. The queue is no longer exposed that way, so I will hand the manager a closure through enqueue that calls sendSerialized with the same SerilizedOperationData. I will not send synchronously, because that could overtake operations still waiting in the queue. I still need to confirm that enqueue appends in FIFO order on the same queue, so the ordering promise keeps holding. The data itself does not change. Only Prepare subtypes carry the operation map, and the payload map is filled only when a payload exists. The empty maps just need explicit Any, Any type arguments now.

The nullability changes follow the overridden and called signatures. onFailed receives a non-null message. onFollowingChanged takes a nullable string and FollowingInfo and passes them on unchanged. runOnOperationsQueue takes a nullable reason. On the calling side, localClient, masterId and project now come back nullable, and getLocalStorageFile may return null, so I will assert them with !!. That matches how roomDetails!! and project!! are already used in this class. The risk is a crash instead of silent misbehaviour if the master id is missing while assets are sent or multimedia is synced after a project load. I accept that, because there is no sensible recipient to fall back to.

getPuppetsOfType now returns lists typed to the requested puppet interface, so both results need a cast to List<IGraphicPuppet<*>> before they go into the array list. The cast is unchecked, but video and graphic-audio puppets are graphic puppets, so it should hold. Only puppets on the current slide are synced, as before.

The identity update keeps its logic. Nothing is sent when both the name and the discover ID match case-sensitively, and the update goes to the master whether the RMS call succeeds or fails. It now compares and sends client.name, which is the same field the closure assigns. The recovery cleanup still tolerates MoveSuccessful, DeleteSuccessful and Undefined, and logs any other status. Other files need matching work: the base controller gets new session-listener property names, and the event dispatcher and session pick up renamed asset-manager and storage-client members.

Tests should pin down a few things. A slave operation send is queued after earlier messages and carries the prepare map only for Prepare. An identity change that differs only in case still triggers an update. Received assets go to the master alone through the new sender call. The thumbnail request answers only when the file is newer than the requester's timestamp. Loading a project syncs only the current slide's video and graphic-audio puppets.